Page-opening calls in the login screens and elsewhere still go through the nested `Navigation.RouteLauncher` class in the common router package. The launcher is meant to live on its own as `RouteLauncher` under the router's `launcher` package, and call sites should use that class directly. In this phone-validation activity, the agreement link, the privacy link and the two post-validation jumps still reference the nested form. The behavior has to stay exactly the same: the same URLs and titles open, and the same page follows validation. Only the class the calls resolve through changes, so that modules depend on the standalone launcher.

Right now this activity imports `com.dorvinia.lizhifm.common.base.router.Navigation` and makes four calls through the nested `Navigation.RouteLauncher`. The agreement text click calls `openPageByTwoStrings` with the fixed terms URL and the `rule_title` string. The privacy text click calls the same method with `ThirdPartyKeys.privacyUrl` and that same title. The network result handler calls `openPageI(this)` in two places: once after marking the 2004 full-account flag and posting `ToggleState(true)`, and once at the end of the branch just before `case 26`. None of these calls needs anything from `Navigation` beyond the launcher, so the outer class is only a layer of indirection.

The fix is to import `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher` and call it directly, keeping every argument as it is. I could leave the nested class in place as a forwarding alias, but then the old path stays usable and call sites keep drifting between the two. Switching each caller cleanly, as the other login, station, share and voice-room files are doing, makes the dependency explicit. `ServiceLocator` stays imported from the old router package, so only the `Navigation` import goes away. I still need to check that nothing else in this file uses `Navigation`, otherwise dropping the import breaks the build.

For edge cases, I have to confirm that `launcher.RouteLauncher` really exposes `openPageByTwoStrings(Context, String, String)` and `openPageI(Context)` with the same semantics. The `this` passed inside the result handler must still resolve to the activity, since it does today. The new import sits above the Android imports, which is odd but harmless. Elsewhere, `VoiceRoomActivity` moves from `Navigation.Web.startWebView` to `openPageByTwoStrings`, so that equivalence probably needs a look too, though it is outside this file.

A test should check that tapping each agreement label launches the page with the expected URL and the `rule_title` text. It should also check that the 2004 path still sets the flag, posts the toggle event and then opens the `openPageI` destination.